Network call results are delivered to the main thread through a project-local `MainScheduler` wrapper. Different call sites use `mainThread()`, `get()` or `main()`. That inconsistency should go: every observer that needs the UI thread should use the standard RxAndroid main-thread scheduler, so thread handoff behaves the same everywhere and the wrapper can be retired.

In `LotteryPresenter`, `getLotteryPanel` subscribes on `RxSchedulers.background()` and observes on `MainScheduler.mainThread()`, then binds to the presenter through `RxLife.as(this)`. Across the codebase the same wrapper is reached through three different entry points: `mainThread()`, `get()` and `main()`. That makes it unclear whether they differ, and it keeps a redundant dependency alive. I am replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. I am not adding a fourth alias or standardising on one of the wrapper's methods, because the goal is to drop the wrapper. Fully qualified call sites get the fully qualified RxAndroid name.

The subscribe scheduler, the RxLife binding and the `EmptyObserver` callbacks stay as they are. Only the observe scheduler changes. I should check that every module touched already depends on RxAndroid. I also need to look for remaining `mainthread.MainScheduler` references before the wrapper can be deleted. A test should confirm that `onNext` runs on the Android main looper.